The video-to-ringtone screen is hard to read and review. It passes bare numbers where Android offers named constants: visibility values 0 and 8, a Toast duration of 0, getDir mode 0, and an API level of 10 in an annotation. It also has leftover calls whose results are thrown away, explicit Object arrays in String.format calls, redundant casts, and short variable names like "array" and "s". I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same file names, seek positions, progress values, toasts and ad layout visibility.

The activity works, but much of it reads as raw numbers. setVideoInformationVisibility picks between 0 and 8, and only a comment explains that those are View.VISIBLE and View.GONE. HideViews and the banner setup call setVisibility(8) and setVisibility(0). Every Toast passes 0 as the duration. getDir is called with mode 0. The save button's click listener is annotated @RequiresApi(api = 10). Each of these has a named constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD_MR1. Those constants hold exactly the values used now, so switching to them changes nothing at runtime. For the annotation I need to import android.os.Build, which matches what the morning notification service already does with Build.VERSION.SDK_INT.

Next come the String.format calls in setTimeFrames, setTimeVideo and the file-size labels. They build `new Object[]{...}` by hand and box longs with Long.valueOf. Varargs already does both, so I can pass the arguments directly. The output is identical, because %s on a boxed Long still prints the decimal value.

The arithmetic needs care. The seek-bar conversions compute mDuration times progress over 1000 through long casts on both operands. Casting only the first operand keeps the whole expression in long, since Java widens the int operand before the multiply. Overflow protection is kept, and so is the left-to-right order of multiply then divide. setProgressBarPosition is the same: position cast to long, times 1000, divided by mDuration, which is promoted to long. Truncation still happens only after the division. In getAdSize, widthPixels divided by density is already float division because density is a float, so the explicit float cast adds nothing.

In onVideoPrepared, getVideoWidth, getVideoHeight and the width and height of mLinearVideo are called and their results discarded. These are plain getters with no side effects I rely on, so I can delete them. The view width and height are probably never used elsewhere in this method, but it is worth a quick look at whether anything was meant to use them before I drop them.

The file-name parsing uses `array` and `s`. I'll rename them to `segments` and `lastSegment` and keep the logic untouched. The extension is stripped only when indexOf(".") is greater than 0, so a leading-dot name keeps its dot. The label still splits on the first underscore. The comment above that code describes this behaviour and stays accurate. I won't touch the comment about two saves in the same second producing the same name. That is outside the scope of a readability pass.

Since nothing should change in behaviour, a test should pin the calculations that are easiest to break by accident. Progress 250 on a 90000 ms duration should still give 22500 ms. A long duration times a progress near 1000 must not overflow. setProgressBarPosition should give the inverse value. "song_final.mp4" should still produce fileName "song_final" and label "song". Checking that the info container and ad layout end up VISIBLE or GONE as before, and that the toasts use the short duration, covers the constant swaps.